The uric acid chart reads avgText one pass late. When props.data changes, each entry picks up the text left by the previous update, not the current one. Entries whose record exists but has no uricacid value should show "--". The chart should stay consistent with its data.

The watch on props.data deep-copies the incoming list into list.value and builds uricacidArr from it. Each entry captures avgText.value into its text field. The existing comment says an oninit queued further down refreshes avgText, so the entries take a stale value and only later passes see the update. The fix I'd pick is to call oninit at the very start of the watch callback, so avgText is current before any entry reads it. I'm not reordering the object construction. I'd also check whether the later queued oninit is still needed, or whether it now runs twice per change.

Separately, the value field checks only whether obj is null. A record whose uricacid is missing still takes the else branch and stringifies that missing value rather than showing "--". Switching the check to obj?.uricacid == null covers both a missing record and a missing field. A test should pin down that text equals the freshly computed avgText on the first change, and that a record lacking uricacid displays "--".